The payment options screen builds its Compose content through an opaque mechanism. One remembered lambda takes about sixty positional arguments under a fixed numeric key and is then cast so the theme wrapper accepts it. Many of those arguments share a type, so two of them could be swapped and the code would still compile, binding the wrong state without any warning. The scroll state and the two scrolling side effects also rely on helpers with unclear names. I want this composition rewritten so each value is visibly tied to its purpose, with the screen's behaviour unchanged.

Right now the composable creates `onboardingState` through `P6.a(currentComposer)`. It is unclear what that returns beyond scroll state. It then hands a huge positional list, covering density, fragment, cart lists, bottom sheet flags, installment state, launch helpers and capture-intent values, to `PaymentOptionsContentLambda` inside `rememberComposableLambda(-302124366, true, …)`. The result is cast to `@Composable () -> Unit` for `AppTheme`. The comment above it already admits the risk: the arguments are positional and many share a type. The scroll-to-consents and coach-mark effects are built by instantiating classes with unclear generated-looking names, each taking a trailing `null`.

The cause of the fragility is the positional binding. The fix is to let `AppTheme(fragment.store)` take an ordinary trailing composable lambda that calls `Payment` with named arguments. Each parameter then says which state it reads: `cmrPuntosViewState`, `selectedPaymentOption`, `showInstallmentBottomSheet`, and so on. Where the child needs to write state back, I pass explicit setters such as `onShowInstallmentBottomSheetChange`, `onShowIncompatibleInstallmentsPromoDialogChange` and `onShowAddCardBottomSheetChange` instead of the raw `MutableState`. Scroll-to-top becomes a local remembered boolean with its own change callback. User actions route to the fragment: pay calls `onPagarButtonClick`, editing points calls `openEditRangeBottomSheet`, and links go to `openLink`. I could instead keep the lambda class and just add named arguments to its constructor. That would still leave the fixed key and the unchecked cast, so a plain trailing lambda is the simpler route.

For the scroll state, `rememberScrollState()` is the standard call and replaces the unclear `P6.a`. For the effects, I keep the existing `remember` keys, `(fragment, lazyListStateValue, consentsBringRequester)` and `(onGloballyPositioned, onboardingState)`, and I keep `LaunchedEffect` keyed on `Unit` and on `abuCardBounds`, so the lifetimes stay the same. Only the bodies change. One collects `paymentViewModel.scrollToConsents` into a collector that receives the list state, the requester, the fragment and `scrollFlagState`. The other calls a coach-mark scroll helper with the scroll state, `closestAbuCard` and `elevation`.

There are edge cases. `cmrPuntosViewStateList.value` is cast to `CMRPuntosViewState`, which throws if the value is ever a different subtype. The fragment's own `openEditRangeBottomSheet` makes the same assumption, but I still want to confirm the value is always that type on this screen. Several values the old lambda received are no longer passed, including density, `composeView`, `openPseFormBottomSheetState`, `isCoachMarkApplicable`, `promoBadgeList`, `freeShipping`, and the debit-card bottom sheet state and option. That needs a look, to confirm `Payment` or something else still covers them and they aren't silently dropped. The `shouldScrollToTop` flag now lives only in this composition, so it resets to false whenever that state is lost.

Other changes follow. `openEditRangeBottomSheet` in the fragment must become `internal` so the callback can reach it, and `onPagarButtonClick` and `openLink` need to be reachable too. The fragment also gains the insufficient-funds helpers and an activate-card steps sheet in place of `prepareData`. The neighbouring bottom sheets switch to the `AppTheme.localTypography.current` headings and `Dimens` handle sizes, and the add-card web view sets `importantForAutofill` directly.

A test should pin down the mapping that positional passing made easy to break. Pressing pay invokes `onPagarButtonClick`. Editing points opens the range sheet. Toggling the installment sheet writes back to the same state it reads. The add-card sheet shows for `paymentOptionForCardBottomSheet`. A `scrollToConsents` emission scrolls to the consents requester. The coach-mark scroll relaunches when the ABU card bounds change.